The message view holder constructors name the same two arguments inconsistently. The account string is roomTarget, roomId, targetUser or currentUserEmail, and the comment list is peldavikComments, comments and more. This misleads readers about what is passed in. The names should match across all holders.

ReplyMessageViewHolder takes a String called roomTarget and a List<PeldavikComment> called peldavikComments. It passes both straight to the ChatMessageAdapter.MessageViewHolder super constructor. Sibling holders call the same string roomId, targetUser or currentUserEmail. Audio and Button already use currentUserEmail, so the value is probably the user's email account and not a room. "roomTarget" hides that. The list is a selection of comments, and SystemEvent already calls it selectedComments. I'm renaming to emailAccount and selectedComments. Only these two parameter names change. The argument order, the super call, the reply click listener and the rest of the constructor body stay as they are.

For consistency I'm applying the same renames in the Text, Sticker, Video, SystemEvent, Ctwa, Carousel and Card holders. In Audio and Button only the list becomes selectedComments, and currentUserEmail stays. Constructor parameter names aren't part of Java call sites, so callers don't need to change. I should still check the base MessageViewHolder signature so it uses matching names, and probably the adapter code that builds these holders. No behaviour changes, so the existing tests only need to compile and pass. Nothing new needs pinning down.